When a highlighted link span is pressed, its pressed selection never shows on the TextView. When a link is clicked, anything its onClick does to the view's text is overwritten by the listener afterwards. The press highlight should appear, and click handlers' text changes should survive.

In onTouch, the listener copies the text into a SpannableString buffer and applies selection changes to that copy. The copy is written back with v.text = buffer after the when block. On ACTION_DOWN, when a highlight span is hit, the code marks it pressed and calls Selection.setSelection on the buffer. It then returns true before the write-back, so the selection is lost. I will assign v.text = buffer just before that return. The Java listener has the same early return, and I will give it the matching setText call so the two stay in step.

On ACTION_UP, link?.onClick(v) runs first and the shared write-back runs after it. If the handler replaces the text, the stale buffer overwrites it. I will write the buffer back before onClick and return false right away, skipping the trailing assignment. I will also correct the comment that says the write-back runs for every action. A test should check that after a DOWN on a span, the view's selection matches the span's bounds, and that text set inside onClick is still there after UP.